In QuranTabTest, the drag test can fail at the assertion that the list is dragging. It fails because the test stops pumping the main looper before the long press has had a chance to start the drag. The test should wait long enough for the drag to begin, so that it passes reliably.

The test sends an ACTION_DOWN to the list, then runs main-looper tasks one at a time with runOneTask until list.dragging becomes true or 50 iterations have passed. After that it asserts dragging and sends the moves. The comment says the long press starts the drag, and from then on the list polls every frame. So the looper probably holds many small per-frame or scheduling tasks ahead of the long-press callback. Fifty tasks can run out before the long press fires, and then assertTrue(list.dragging) fails for reasons unrelated to the behaviour under test.

I'll raise the cap to 1000 and keep the early exit on list.dragging. A passing run stops as soon as the drag starts, so the larger bound costs nothing there, and a real regression still ends in a bounded loop with a clear assertion failure. I'm not switching to idling the looper for a fixed duration, because the loop condition already states exactly what the test waits for. The production code needs no change. The test should keep pinning down that a long press eventually sets dragging and that the later moves reorder the items.